In the forgot-password flow, a failed request whose error body is not JSON with a "msg" key crashes the screen. Also, the success path shows a toast with the raw detail text right before moving to verification, which users don't need to see. Both should be fixed.

When the response is successful, the callback toasts `detail` and then calls `verfication(user_name)`. Since the next step already moves the user on, the extra toast is just noise, so I'll drop it and keep the call. In the non-2xx branch, the code assumes `response.errorBody()` is non-null and holds JSON with a "msg" key. It uses `!!`, `JSONObject(...)` and `getString("msg")`, and each of those throws when the assumption fails. This happens with an empty body, an HTML error page from a proxy, or JSON without "msg". Nothing catches the exception inside the callback, so the activity crashes.

I'll wrap the whole parse-and-toast block in a try/catch on `Exception` and print the stack trace. I could check each step (use `optString`, null-check the body), but one guard around the block covers every failure mode with little code. The downside is that the user then sees no message at all for a malformed error. A test should check that a 4xx with a plain-text body, and one with JSON that lacks "msg", no longer crash. It should also check that a JSON body with "msg" still shows that text.